In the world, warp gates do nothing today. When the server answers a gate request with its destination list or a refusal, the client drops the reply. When the server moves the character to another zone, the client also ignores it. Players should be able to pick a destination at a gate, see why a move was refused, and arrive in the new zone with the world following them there.

The session's dispatch switch routes each opcode to the piece that accepts it. Chat goes to the log, clock and notice packets go to the right-top info, and Genie's packets go to GenieState. Nothing handles the gate list reply (0x4B) or the server's zone change (0x27), so both fall through unhandled. The session already owns a ZoneTransfer, and that object is shared across resume. It is the natural owner for both packets, so I add two named constants, WARP_LIST and ZONE_CHANGE, next to the other opcodes. I route WARP_LIST to zoneTransfer.list(reader) and ZONE_CHANGE to zoneTransfer.teleport(reader, state). The teleport writes the zone and position into the snapshot, so screens keep reading it without locks, and I update the class comment to list both packets under ZoneTransfer. I don't make the activity parse these packets itself, because every other opcode goes through this switch.

On the activity side, it watches zoneTransfer.revision. When the revision moves, it repositions the engine, remembers the zone, and switches music and zone hooks. It then lets the next move in by resetting phase to 0. Tests should pin down several things. A refusal produces the right notice and bumps the list revision. A short or out-of-range teleport throws. A valid one sets the zone and a negative y and sets phase to 1, and a second teleport is rejected while that one is pending. One more test runs the full gate trip to Ronark.